Several helpers in the `o3_2` class are harder to read than they need to be. Null checks carry casts that add nothing. Some values are copied into temporary locals only to be returned or looped over right away. Loop variables have vague names such as `str` and `charAt`. Please tidy up `A`, `C`, `D`, the header name and value checks, and the key-parameter builder so they read plainly. Every result, exception type and message text must stay exactly as it is now, since callers and tests depend on that behaviour.

Right now `A` tests `b as ByteArray? == null`. If `b` is null, it calls the `Callable` held in `c` and stores the result in `b`. It then copies `b` into a local `bytes` and returns that local or an empty array. The key-parameter builder has the same pattern: it checks `c as KeyVariant? == null` and then casts `c` a second time when it builds `KeyParameters`. In both places the cast inside the null comparison does nothing useful. A comparison with null does not need a type.

Before dropping those casts, I need to check one edge case. A cast to a nullable type still throws `ClassCastException` when the value is non-null and of the wrong type. With the cast inside the check, a wrongly typed `b` or `c` fails on the first line. With a plain `== null`, that non-null value passes the check and reaches the later cast: the return cast in `A`, or `c as KeyVariant` in the builder. So the same exception still fires, just a few lines later, with no side effect in between. The `Callable` only runs when `b` is null, so it never runs for a wrongly typed value. The order of the "Key size is not set" and "Variant is not set" messages also stays the same. I am satisfied the behaviour is the same.

In `A` I will also fold the `bytes` local into the return expression as `b as ByteArray? ?: ByteArray(0)`. That is the same cast and the same elvis fallback, just without the temporary.

In `C` and `D` the loop and lookup key is called `str`, but it is an entry in the list of names held in `b`. Renaming it to `name` makes the link to that list clear. The logic stays the same: add the name if it is missing, then create the per-name list in the map in `c` on first use. In `D` the same rename applies to the loop that walks names and reads `ClassPair` entries.

The header checks keep `length` and `valueLength` locals that exist only to bound `0 until ...`. The range is evaluated once, and strings do not change, so using `name.length` and `value.length` directly gives the same bounds. The per-character local `charAt` is named after the method it came from. I will rename it to `character` in both loops and in the `String.format` arguments. The limits must stay exactly as they are. The name rejects anything `<= '\u0020'` or `>= '\u007f'`. The value rejects anything `<= '\u001f'` or `>= '\u007f'`, so spaces are allowed in values. The format strings and the `Locale.US` argument stay as they are, and so does the comment about printable ASCII.

No other file needs to change, because every public signature stays the same apart from a parameter name in `C`. Tests should pin down the following. `A` returns an empty array when both `b` and the callable result are null, and calls the callable only when `b` is null. `C` does not add the same name twice and returns the same list on repeat calls. The header name check rejects a space and `'\u007f'` but accepts `'!'`. The value check accepts a space but rejects `'\u001f'`. Both checks produce the exact message with the hex code and the index. The builder reports a missing key size before a missing variant.